View models report page state (loading, normal content, empty, error, dialog open/close, close page) through several differently named accessors: `pageState`, `pageState()`, `contentState()`, `loadState`, `pageStatus()`, `getPageStatus()` and `getPageState()`. In the material screen, a successful request sets NORMAL through `contentState()`, while the downloaded-materials path sets NORMAL through `pageState()`. Nothing tells a reader whether these are the same stream, and each new view model picks a spelling at random. Page state should go out through one clearly named stream that every view model and fragment uses, so the base activity and fragment react the same way everywhere.

MaterialViewModel sets page state in several places. The packet and material requests set EMPTY or ERROR through `pageState()` and NORMAL through `contentState()`. `loadDownloadMaterialList` uses `pageState()` for both EMPTY and NORMAL. `deleteSelectedMaterials` sets OPEN_DIALOG before the delete and CLOSE_DIALOG on both success and error, also through `pageState()`. Other view models do the same job with a property `pageState`, a separate `loadState` for LOADING, `pageStatus()`, or `getPageStatus()`. A fragment even reaches in with `viewModel.getPageState()`. These are all PageLiveData values consumed by the common activity/fragment layer, so the many names are probably aliases, or near-aliases, over state that should be one stream.

I want a single `pageLiveData` field on the base view model, used directly with `.value`. I don't want to keep a favourite among the existing accessors. Each existing name reads like a narrower concept ("content", "load", "status"), and that is exactly what made `contentState()` and `pageState()` look like different streams in this file. A plain public LiveData field also works from Kotlin as `viewModel.pageLiveData`, which keeps the fragment call simple. Documenting the PageLiveData enum values helps the next person see the full set of states in one place, from LOADING through CLOSE_PAGE.

The point needing care is `contentState()`. If it really backed a separate LiveData that someone observed on its own, then routing NORMAL into the shared stream changes who hears it. I still need to check the base class and the observers before removing it. The intent in every callback is clearly "show content", so one stream is right. In this file, ordering stays the same: `materialList` and `setLoadCompleted()` still run before the NORMAL state is set. In `deleteSelectedMaterials`, OPEN_DIALOG still comes first and both outcomes still close the dialog. Every subclass and caller of the old accessors has to move in the same change: HomeworkViewModel, PutQuestionViewModel, PostgraduateMajorViewModel, AddQACommentViewModel, DayLessonViewModel, the course-system fragment, and probably others. After that the old accessors can go, and the compiler will flag any I missed.

A test should observe the one stream and check the sequences. An empty or null result gives EMPTY, a non-empty list gives NORMAL after the list is posted, and an error gives ERROR. For the downloaded list, an empty list gives EMPTY and a filled list gives NORMAL. A delete should produce OPEN_DIALOG then CLOSE_DIALOG whether the callback succeeds or fails.